When a video link is parsed and its download starts, the download record is deleted from the repository instead of being saved. As a result, new downloads probably never appear in the downloads list, or vanish from it after a reload. The parsed record should be stored before the download is announced and started, so the list and the stored records stay consistent.

In VideoParseTask, once the video and audio URLs are resolved, or the single video URL is taken from obtainBean, the code calls DownloadRepository.getInstance().delete(downloadBean). It then posts a DownloadEvent through c_2.c().k(...) and hands the bean to DownloadManager.startDownload. Deleting a record that has just been built is the wrong operation. A download that is starting needs a stored row so the list can page it in and later progress or end updates have something to update. I'll change it to insert, and keep the order: store, then post the event, then start, so any subscriber that reacts to the event finds the record already saved. The no-audio path still returns early, so nothing is stored for it; I'll update that comment, which said "deleted", to say "stored".

The other code now uses greenrobot's EventBus and the event.DownloadEvent package, and DownloadsFragment subscribes through EventBus.getDefault(). So here I'll post with EventBus.getDefault().post and import event.DownloadEvent instead of app.event. Anything still registered on the old bus probably needs a look. A test should check that after a successful parse the repository holds the bean, that the event is posted after the insert, and that the no-audio case stores and posts nothing.